Switching the audio track from the play screen's track dialog does not work with the current play screen. The track-selection callback expects the older player holder and calls its `mediaPlayer` to seek and resume. The play screen now owns the video view directly. Picking a track should apply it, resume close to the same position, keep playing, and close the dialog, for both IJK and Exo.

Today `TrackSelectCallback` holds a `CacheConfig` and drives playback through `player.mediaPlayer`. After IJK's `selectTrack`, it seeks to the current position minus 500 ms, then calls `start()` and dismisses the dialog. The Exo branch applies the choice through `TrackSelectionHelper2` and then also reaches `start()`. The play screen is now `PlayActivity`, which exposes a public `videoView` (a `MyVideoView`). `PlayerControlListener` probably needs to build this callback with that activity. So the callback should take a `PlayActivity` and call `videoView.seekTo` and `videoView.start`. I keep `control`, the `AbstractPlayer`, as it is, because the track selection itself still belongs to the concrete player.

I could keep a `CacheConfig` shim, but other listeners such as `PlayUrlCopyListener` are also moving to `PlayActivity`. Using the activity directly keeps them consistent. Edge cases are unchanged: a seek target under 500 ms goes negative, and any exception is only logged. A test should check that an IJK pick selects the right index, seeks back by 500 ms and resumes. It should also check that an Exo pick resumes without that seek, and that the dialog closes on both paths.